The apply screen's submit path is hard to follow. The presenter's `submit` takes six strings with names like `causeUnusual`, `timeRegular` and `causeAssist`. These names do not say which form they belong to. For example, the assist request's headcount arrives as `timeRegular`, and the unnormal-close reason as `causeAssist`. The view contract also names the delay time `type`. I want names that match what each value is for: delay, assist or unnormal close. Nothing should change in validation or requests. This matters because mixing up these positional strings would silently send the wrong field.

Today `submit` switches on `type`. For "协助申请" it checks `causeUnRegular` and `timeRegular` and passes them to `getAssistApply` as reason and count. For "延期申请" it checks `causeUnusual`, `timeUnusual` and `causeRegular`, then calls `getDelayApply` with hours, then the time-like value, then the reason. For either unnormal-close label it checks `causeAssist` and calls `getUnnormalClose`. The behaviour is fine, but the names are misleading. "Regular" and "Unusual" look like leftovers from a different form layout, and `causeAssist` is actually the close reason. That makes this code easy to break.

I'll rename in place rather than reorder parameters or bundle them into an object. Keeping the same positions means every caller keeps passing the same values in the same slots, so nothing about the request changes. The mapping is: `deferCause`, `deferHours`, `deferTime`, `helpCause`, `helpCount`, `closeCause`. The contract's `submit` declaration should match these names. In the contract and the activity, `getDelayApply`'s third parameter becomes `delayTime` instead of `type`, and it is forwarded unchanged to `PropertyApi.applyIncidentDelay`. While I'm there, I'll rename `initActionBar`'s `hint` to `title` and the observers' `obj` to `response`. All of these are name-only changes.

The call site of `submit` in the activity still needs a look. Since arguments are positional, it must already pass the delay reason, hours and time first, then the assist reason and count, then the close reason. A test should pin down that order. For each type, I'd check that an empty field produces the right message in the existing order. With all fields filled, the matching view method should receive the values in the right slots: incident ID, hours, time and reason for delay; reason and count for assist; title and reason for close.